In the notifications list, a row that shows a user's avatar can sometimes show the fixed app icon behind the avatar. This happens when the row reuses a view that earlier held an icon-style notification. Avatar rows should show only the avatar and its placeholder, never a leftover icon.

The adapter in NotificationFragment has two branches. For the icon-style notification it hides circleImage.faceIcon and loads R.drawable.icon_b into circleImage.background. For the avatar case it makes faceIcon visible and loads notiData.getNotiImg() into it with the photo_bg_friend placeholder. The avatar branch never touches circleImage.background. When a holder that last showed the icon is reused for an avatar row, the icon drawable is still on background, and possibly a pending load too, so it shows through behind or around the avatar.

I plan to reset background in the avatar branch. I'll use GlideUtil.with(activity).clear(...), which probably both cancels any in-flight request and drops the drawable, rather than just setting a null drawable that a late load could overwrite. This assumes GlideUtil wraps Glide's clear, which still needs a look. Nothing else changes. A test should scroll a list that mixes icon and avatar notifications and check that a reused holder in the avatar branch has no icon_b on its background.